Across many activities and fragments, calls to handleResponse and handleResponseWithCallback pass bare integers such as 3 or 2 to select how an error is shown. Readers cannot tell what the number means without opening BaseActivity, and a typo silently picks the wrong display. The calls should state their display mode by name, with no change in behaviour.

Right now OrderCouponFragment2 calls payActivity.handleResponseWithCallback(3, url, result, null) in two places. One is the failure branch that shows the server message and then deselects the current coupon. The other is the branch for result.code 205. The 3 seems to mean "show the message as a dialog", but nothing at the call site says that. The same literal is spread across OrderCouponFragment, PayByCardFragment, RegisterFragment, PayBottomDialog and several activities. ShopSalesListActivity also uses 2, which reads as an error-page mode. I will name these modes on BaseActivity as MODE_DIALOG and MODE_ERROR_PAGE and use the names everywhere. I am not replacing the int with an enum, because that would change the handleResponse signatures and every caller.

In this fragment the only edits are the import of BaseActivity and swapping 3 for BaseActivity.MODE_DIALOG at both call sites. Activities that subclass BaseActivity can use the bare name. The constants must keep values 3 and 2 so behaviour stays identical. I still need to check the other modes handleResponse accepts, and any remaining literal callers. A test should confirm that MODE_DIALOG still produces the dialog path for these failures.